The file-renamed timeline event is still written against the old `timeline.EventModel` and `TimelineItem` types. The rest of the drive timeline events now use the model in `drive.timeline.event`, with `Event`'s participant, data and resources types and `EventSource`'s event info. Until it moves over, this event cannot sit beside the migrated moved and directory-link events. It also does not serialize through the same serializers. Its default data is also stamped with time zero, not the time the event happens. Bring it onto the shared model with the same serialized shape and field order, so renamed events behave like the others.

Today `FileRenamedEvent` holds an `AuthorInfo` author, a mutable `ResourceInfo` resources and a final `EventData` data. All three are imported from `timeline.EventModel`, and `getInfo` returns a `TimelineItem.EventInfo` built by `DriveEvent.DefaultImpls.toInfo`. The generated serializer reaches each nested type through its `Serializer.INSTANCE` object. It does this in `childSerializers`, in both decode branches and in `write`. When data is absent, both constructors fill in `new EventData(EventType.FILE_RENAMED, null, 0L, null, 14, null)`. That is a fixed zero timestamp, with a default mask of 14 passed just before the trailing null.

The neighbouring events, such as `FileMovedEvent` and `DirectoryLinkDeletedEvent`, are being moved to `drive.timeline.event.Event.Participant`, `Event.Data`, `Event.Data.DataType`, `Event.Resources` and `EventSource.EventInfo`. They obtain nested serializers through `Companion.serializer()`. This class has to follow, or the `DriveEvent` overrides will no longer line up with the interface's return types. So the fields, both constructors, the getters and their javadoc links all switch to the new types. The interface's default helper for info is now reached as `DriveEvent.DefaultImpls.getInfo`, so `getInfo` has to delegate to that name.

I keep the serial layout exactly as it is. The indices run rootId 0, author 1, fromName 2, name 3, directory 4, resources 5, data 6. The sequential path still marks 127. The synthetic constructor still requires the first six bits (mask 63) and falls back to default data only when bit 64 is unset. I could have wrapped the new types in adapters that still exposed the old serializer objects, but that would leave this event as the only one on a different access pattern. Calling `Companion.serializer()` everywhere matches the other migrated files. It also keeps `childSerializers` and the per-element decode and encode calls consistent with one another. The comment describing the child serializer order is updated to the new type names.

For the default data I build `new Data(DataType.FILE_RENAMED, null, Event.Companion.getClock().invoke(), null)`, which takes the time from the model's clock instead of 0. I use the same expression in the regular constructor, in the deserialization fallback and in `write`'s default comparison, so all three agree. One edge case needs a look. `write` omits data only when it equals a freshly built default. Now that the default carries a clock reading, that comparison is probably true only when the clock returns the same value on both calls. With a live clock, data will likely be encoded most of the time. I also need `Event` to resolve without its own import. That probably works because the class lives in `drive.timeline.event`, but this file's package still needs checking.

Beyond this file, `DriveEvent`, `Stackable`, `DirectoryEvent` and any code that builds a `FileRenamedEvent` or reads its `getParticipant`, `getResources` or `getData` have to compile against the new types. The remaining event classes in the same family need the same treatment.

A test should round-trip a renamed event in both sequential and keyed decoding. It should assert that all seven fields survive and that the mask checks still report missing required fields. With the model clock pinned to a fixed value, it should confirm that an event without explicit data gets `FILE_RENAMED` data at that time. It should also check that `write` omits data in exactly that case and emits it when the data differs. Finally, `getInfo` should return the same info the interface default produces.